The model code refers to its JSON-naming annotation and the Kotlin constructor marker through short names that say nothing, such as `c_2` from `s9` or `p9` and `h_2` from `yh`. Anyone reading `InboxEntryType` cannot tell what the wire-name annotations are. Readers should see that these are Gson's serialized-name annotation and Kotlin's default-constructor marker. The JSON wire names and the behaviour of the enum must not change.

Right now `InboxEntryType` puts `@c_2("message")`, `@c_2("user-document")` and so on on each constant, with `c_2` imported from `s9`. Its `Companion` has a public constructor that takes an `h_2` from `yh`, which is the unused marker that tells it apart from the private one. The names are unclear. The wire strings and the Companion's marker comment fit Gson `SerializedName` and Kotlin's `DefaultConstructorMarker`. So I import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` by their real names and use them directly. The string values stay exactly as they are, because they are the wire contract.

The same cleanup goes across the other enums, such as `InboxEntryStatus` and `InboxEntryState`, and across `JwsHeaderVerifier`. In the many Kotlin DTOs, a full rename of every annotation use is a lot of churn. There I import `SerializedName as c_2` for now, and this also makes the `p9` and `s9` variants the same. I need to check that nothing else still needs `s9.c_2` or `yh.h_2` before those go away. A test should round-trip each `InboxEntryType` through Gson and pin down the hyphenated names, for example "web-consent-request" ↔ `WEB_CONSENT_REQUEST`. It should also check that an unknown value behaves as it did before.